The logging class in the `unnamed` package is still called `Logger2`, and every caller has to use that name, including the socket network manager and `V3Interface`. The "2" carries no meaning, since there is no second logger it could be told apart from. I want the class called plainly `Logger`, with all call sites using the new name, so that code reads naturally and new code does not copy the odd suffix. Logging behaviour must not change: the entry points stay no-ops that return 0, and null tags or messages still raise nothing.

`Logger2` is a final class whose entry points, such as `logError` and `logDebug`, do nothing and return 0, and they read none of their arguments. Because the class name is referenced at every call site, renaming it is a compile-level change that has to reach all users together. In this socket manager those users are `onNetworkError`, `onDisconnected` and two calls in `requestData`, one when the request starts and one just before `sendRequest`. `V3Interface` also has several `logDebug` calls in `startRootCheck` and `onScanResult`.

I rename the Java class itself and update each import and call. The other option the code suggests is to keep `Logger2` as a thin alias, either a Kotlin `typealias` or a subclass. A final class cannot be subclassed, and an alias would leave the confusing name around indefinitely. Since the new name is only a suffix change, a straight rename is simplest and keeps behaviour exactly the same. I need to check that no other `Logger` class is already imported in these files, for example from another package, because that would make the short name ambiguous. The classes named in the socket manager's imports look like socket and network types, but I should still search the whole project for other `Logger` types and for any remaining `Logger2` references. The rename probably touches more files than these two.

Nothing else in the socket flow changes. The error listener forwarding, packet clearing on disconnect, and registering a packet before sending all stay as they are. A test mainly needs the build to compile with no `Logger2` left. It can also check that `Logger.logError` and `Logger.logDebug` return 0 and do not throw when passed null tag or message arguments.